The product screen tests each carry their own copies of the same plumbing that the cart and category tests also copy: loading the store record, resetting Parse after each test, idling and waiting on the main looper, reading texts, and finding and tapping dialog buttons. Each suite also sets the platform preferences by hand. The copies drift apart and make every suite long to read. I want the product tests on the shared test base, with one way to open a product screen and fewer, broader cases, while they keep checking the same behaviour.

Today the product test class does everything itself. A @Before method calls ParseRepository.checkCustomerExists, spins with its own waitUntil until the callback fires, and asserts that AppPreferences.firstName is "KartRocket". An @After method finds Parse's private destroy by reflection and calls it. At the bottom sit static helpers: text, dialogTexts and collectTexts, clickButton and findButton, idle, and a waitUntil that polls for 20 seconds with Thread.sleep and fail. The cart and category suites carry near copies of the same code, and each sets the WooCommerce and Shopify preference fields by hand.

The shared base class exists now. It resets Parse in an @After through ReflectionHelpers.callStaticMethod. It also provides idle, a waitUntil with the same 20 second limit, text, nextStarted, and assertStarts, and it says it sets up the store record as the app does. So ProductTest can extend it and drop its own @After and helpers. Its @Before becomes a call to the base's store loader. WooCommerce and Shopify tests call platform("WooCommerce") or platform("Shopify") in place of the four hand-set AppPreferences fields. The imports the class no longer uses go too: fail, Dialog, Looper, ShadowDialog, BooleanSupplier, After, ParseRepository, ResultCallback, AppPreferences and AppState. I still need to check that the base really defines loadStore, platform, dialogText and clickInDialog with the signatures I use, and that start(Class, String) is still reachable from here. That includes confirming that platform fills the same fields the old code set.

openKartRocket and openGeneric have identical bodies apart from the class. One generic helper, open(Class<T>, String), replaces both: it starts the screen, waits until product_name has text, then idles. The two checks that compare a started intent's component class name become assertStarts calls, which also assert the intent is not null.

Each test pays for loading the store and for network reads that can take seconds, so I fold closely related cases together. The out-of-stock check moves to the end of the add-to-cart test. That changes its expectation. Product 102 has already been added once by then, so after tapping add on product 103 the cart must still hold exactly 1 item, not 0. The popup must still show the out-of-stock message. The two unknown-product tests become one that opens the KartRocket screen for "999", waits for "Product not found", taps Ok and checks the activity is finishing. It then switches to WooCommerce and does the same on the generic screen.

That merge has one edge to watch. The second wait looks for the same text as the first. If dialogText reads the latest dialog even after it is dismissed, the wait could pass on the stale KartRocket dialog before the WooCommerce screen shows its own. I need to look at how the base picks the dialog. If it does not skip dismissed ones, I need some other way to know the new dialog has appeared. The Shopify test's cancel step also changes: clickInDialog presumably idles after the tap, as the old clickButton did, so the separate idle call can go.

The tests should still pin down the same facts. They cover the KartRocket product name and price and recently-viewed recording, and the required-option popup. They cover the single cart row and the "Oops:" dialog on a repeat add, and out of stock leaving the cart unchanged. They also cover the variant matrix, buy-now opening BrowserActivity with the checkout URL and "Checkout" title, the wishlist toast, and zoom opening ImageZoomActivity. The WooCommerce variation and the Shopify variant weight "10802" stay, as do the bottom bar hiding and returning, and "Product not found" closing both screens.